The shared reconnect-attempt counter on BleController is named sCounter, which tells a reader nothing about its purpose. Every screen that retries a Bluetooth reconnect reads and resets it. It should carry a name that says it counts reconnect attempts, so the retry logic is easier to follow and maintain.

In this activity the static BleController.sCounter is set to 0 before a manual connect scan starts. In the handler branch that runs when no connection exists and a wanted MAC address is stored, the counter is checked against 4. While it is at most 4, it is incremented and another scan is started. Once it passes 4, it is reset to 0 and the timeout toast is shown. That gives five automatic retries.

The name says nothing about what it counts. Since it is a public static used across many activities and a fragment, I'm renaming it to reconnectCount everywhere rather than giving each screen its own local alias. This is a pure rename: the `<= 4` bound, the increment and the reset points all stay as they are. The field declaration in BleController, and any remaining references in files I haven't gone through, still need updating, or the build breaks. A compile of the whole project is the real check. Any existing test of the retry limit should still see five retries and then a reset.